The password-login test checks the stored auth mark against a hard-coded "AM1001". That value is a copy of the fake server's account data and can drift away from it. The test should expect whatever auth mark the test server actually holds for customer 1001.

Right now LoginWithPasswordActivityTest logs in and checks five things: the activity finishes with result code 101, customer id 1001 is stored, the auth mark is stored, the phone is 13800138000, and the login broadcast is sent. The auth mark check compares against the literal "AM1001". That literal probably mirrors whatever the account routes of the test server seed for user 1001. If that seed changes, the test fails even though the app behaves correctly. A matching seed would also hide a bug in the app. Other tests already read expected values from the server fixtures. The insurance test, for example, uses server.area(InsuranceRoutes.class).of(1001).
So I plan to read the expectation with server.area(AccountRoutes.class).user(1001).get("authMark").getAsString(). This needs an import of server.AccountRoutes. I could also drop the literal into a shared constant, but that would still split the truth across two places.

The customer id and phone literals can stay as they are for now. The test should still pin down that the stored auth mark equals the server's value exactly. It should also confirm that the login broadcast is still sent.